The Pocket platform plugin still depends on the old statistics, JSON and authorization-check APIs. The framework and the other platform plugins (Douban, Sohu Suishenkan and others) are moving to the newer, readable framework API, so Pocket needs to move with them. It should build against that API, and use `isValid()` as the check for an existing authorization. Its behaviour must not change: the same authorize-or-defer decision, the same JSON error text on a failed share, and the same URL and title recorded for share statistics.

Pocket reaches into the framework in three places. `checkAuthorize` asks `isAuthValid()`, and if that holds it configures `PocketApi` with the consumer key and goes on when `db.getToken()` is non-empty. When a share fails, the result map is serialized with `Hashon.fromHashMap` and handed to `onError` as the Throwable message. `filterShareContent` builds an `f.a`. It puts the URL into the list field `c` every time, and it writes the title into `b` only when the title is not empty. The other plugins are making the same move, from `Hashon` to `JsonMapper`, from `f.a` to `ShareEvent.ShareContent`, and from `isAuthValid` to `isValid`. If Pocket is left behind, it is the odd one out against the framework the rest now use.

I'll do a straight one-for-one swap and not add a compatibility wrapper inside Pocket. `isValid()` takes the place of the old check. `new JsonMapper().toJson(result)` takes the place of `fromHashMap`. The `c` field maps to `urls` and `b` maps to `text`. That keeps the logic, the conditions and the listener action codes exactly as they are. The edge cases stay the same too. An empty title leaves `text` unset. The URL is added even when it is empty or null. Nothing is recorded unless the framework calls this method.

Tests should check three things. A valid auth with a stored token skips authorization, and otherwise the action is deferred. A failed share reports the result map as JSON. The share content holds the URL, and holds the title only when one is set.